CommonSettingActivity has a few small readability problems. The notification switch is looked up into a throwaway local named `switch`, and the error observer uses an IDE-generated lambda parameter, `it1`. We want this tidied without changing behavior so the settings screen stays easy to maintain.

In the observer for pushNotifyState, the code fetches the JDShadowSwitch for R.id.switch_accept_notification into a local called `switch`, then calls setChecked on it. The comment says the switch only mirrors the state, and the local adds nothing, so I'll chain the lookup and the setChecked call into one expression. The error observer calls `it.message?.let { it1 -> JdToast.toast(it1) }`, and `it1` tells the reader nothing. Renaming it to `message` fixes that.

Behavior should not change. The null-safe `let` calls stay as they are, so an error with no message still shows no toast, and a null state still leaves the switch alone. I'm also dropping the stray semicolon after beforeSetContentView in BaseWhiteToolbarActivity. There's nothing new for a test to pin down. The existing behavior is the thing to confirm: a checked state follows pushNotifyState, and no toast appears when the message is null.